The comments in AdmissionFormFragment name lifecycle methods with cryptic single-letter names such as P and c. Readers can't tell which method is meant. The comments should name the real methods, onDestroyView and onCreate, so the lifecycle reasoning they explain can be followed.

The comments in AdmissionFormFragment describe the lifecycle correctly, but they refer to methods by unclear short names. One says "after the parent's P" and one says "after P has cleared it". Another says "only for the parent's c". In context these are onDestroyView and onCreate. The surrounding code calls super.onDestroyView() and then nulls rootView. It also brackets the parent's onCreate with OnViewChangedNotifier.replaceNotifier. The reader has to reverse-map each label to work this out. Sibling fragments have the same problem with a(int), c_2 and super.c, so I am fixing those comments in the same pass.

Only comment text changes; no code changes. I am replacing each label with the real method name in the existing sentences rather than rewriting the explanations, because the explanations are already accurate. No test is needed. A search across the project for leftover "P()", "a(int)" or "c_2" references in comments is still worth doing.